Every library component view holder casts the result of adapter.getList().get(...) to Module and imports Module only to do so. This is noise that hides the real element type. The list should hand back a typed module directly, with no cast in any view holder.

In onBindViewHolder, LeaderBoardMultiViewHolder reads the module for the row with (Module) adapter.getList().get(subSourcePosition). That cast is needed only because the list's element type is not visible to the view holders. The cast and the Module import are its sole link to that type here. The same pattern sits in HighScoreSelectedViewHolder, HighScoreSelectedLinearLayoutViewHolder and ConvergenceViewHolder. I am making LibraryAdapter's getList() return a list typed to Module. Then each holder can assign the element straight to its module field, and every holder drops the cast and the import.

Typing the adapter once beats keeping the casts in each holder, because the compiler then checks the element type. Each cast could still fail at runtime. Other holders that go through getList() probably need the same cleanup, and they still need a look. Any caller that puts non-Module items into the list would now fail to compile, which I want to see. Behaviour stays the same, so a compile check plus one bind of a leaderboard row is enough for a test.